The message list screen can crash while it decides whether to show an advertisement. This happens when an entry in the advertisement array has no "displayNum" or "touchNum" value. Entries with missing counts should be treated as having no limit set and skipped, not bring the screen down.

In MessageListActivity, the loop over advertisementArray reads "displayNum" and "touchNum" with getInteger. That returns a boxed Integer, which is null when the key is absent. Comparing it with `<= 0` or `<` against checkShowDisplayNum or checkShowTouchNum unboxes it, so a missing field throws a NullPointerException. The comment on the first check says entries with no display count should be skipped, but a missing key never reaches the skip. It crashes first.

I'm switching these reads to getIntValue, which returns 0 for a missing or null key. A missing displayNum then gives 0, the `<= 0` check passes, and the entry is skipped as the comment intends. A missing touchNum becomes 0, and `checkShowTouchNum < 0` is probably never true since these are counts, so only the display limit can mark the ad as shown. An explicit null check would work too, but getIntValue is shorter and matches the intended default. A test should feed an array with entries lacking either key and confirm there is no crash and the adShowed result is correct.